The list screens use a row adapter whose method names differ from screen to screen. Some set and read rows, some set and read data, some register listeners under other names, and dp-to-pixel conversion goes by two or three names. The adapter also sits in a package outside the app's own `app.*` layout. I want one shared row adapter under the app's packages, with one naming scheme for items, listeners and dp conversion. Every list screen should behave as before, including the video-follow chapter list's paging and empty placeholder.

Today `VideoFollowFragment` imports `RowAdapter` from the bare `adapter` package. It builds the adapter with a `ListEmptyRow` so an empty result still shows a placeholder. It calls `setRows` for the first page, `addRows` for later pages, and `getRows().size()` to check whether it has loaded everything. It spaces the grid with `DensityUtils.dp2px`. Other screens use the same adapter through `setData`/`getData`, `setListeners` and `setRowActionListeners`. `AutomaticCommentRow` uses yet another conversion, `dpToPxAlt`. One dialog calls `adapter.l(0, adapter.e())`, and those names don't say what the call does. The naming has drifted, so each caller has to know which names its copy happens to use.

I'm putting a single `RowAdapter` in `app.adapter`, built on RecyclerView's adapter. It keeps a list of items, a list of row listeners, a single click listener and an optional empty row. Callers then use one vocabulary: `setItems`, `addItems`, `getItems`, `setOnRowClickListeners`, and plain `notifyItemRangeChanged(0, getItemCount())`. I'm not adding aliases for the old names, because two names for one operation is exactly the drift I want gone. That means every caller has to move. In this fragment that covers the import, the three item calls and `dpToPx`. I still need to check that `DensityUtils.dpToPx` returns the same pixel value `dp2px` did, so the 10 dp spacing stays the same.

The paging behaviour has to stay exactly as it is. An empty first page hides the RecyclerView. A non-empty first page replaces the items, and later pages append. Load-more stops once `getItems().size() >= total`. A test should check that with page size 10 and a total of 23, no-more-data is signalled only after the third page brings the item count to 23. It should also check that an empty first page still hides the list.